When a result list finishes loading and becomes visible, screen readers such as TalkBack do not reliably treat it as important for accessibility, so users relying on them may be unable to reach or hear the loaded results. The list should be exposed to accessibility services once it is shown.

OnResultListPresenter has two methods that display loaded results. Each ends by hiding the loading spinner and the error layout through viewHelper.attemptToSetViewToGone. Neither says anything about the list's accessibility importance. If it stays at a lower setting, perhaps set elsewhere while loading or from the layout's default, accessibility services may skip the list. That would explain why screen reader users cannot get to the results, though I still need to check where that setting comes from.

The fix is to call list.setImportantForAccessibility(View.IMPORTANT_FOR_ACCESSIBILITY_YES) at the end of both methods, after the spinner and error views are gone. It has to go in both places, because either one can be the path that shows the list. Setting it explicitly at display time is more dependable than counting on the XML default. A test should check that after either path runs, the list reports IMPORTANT_FOR_ACCESSIBILITY_YES.